Callers of setFastParseJsonType pass a bare 1 to mean "parse the response data as a single object". The number says nothing to a reader and invites typos. The login calls in LoginUtil and the other request sites should state the parse mode by a named value, with no change in behaviour.

Both login paths in LoginUtil, the password login and the login_dynamic SMS login, call httpUtils.setFastParseJsonType(1, UserDataModel.class). The 1 is a magic number. One caller needs a comment to explain that it means the data is parsed as a single DataBean object. Most callers have no comment at all, so a reader must open HttpUtils to learn what the number does. I want one named constant on HttpUtils, OBJECT_JSON, that holds the value 1. Every call site then refers to it.

I keep the int signature rather than switching to an enum. That way the method and any other mode values stay as they are, and only the literal changes. The constant must equal exactly what 1 meant before, so parsing into UserDataModel and every DataBean is unchanged. I still need to find every other setFastParseJsonType call that passes 1 and check whether other modes also deserve names. A test should confirm that a login response still parses into UserDataModel as before.